The app scanner, the no-op scan helper and their callers, such as the clean widget service and the cleaner fragment, each use a different scanning interface with different method names. Code that gets the disk function from the registry cannot use any of these scanners through one type. I want all of them to follow one shared disk-function contract, so that permission checks, scans and cleans are called the same way everywhere.

Today AppScanner implements ScanService. Its constructor picks a concrete cache scanner based on the system version, and its methods forward to that scanner through hasPermission, requestPermission, scanCaches and cleanCaches. The scan helper implements a different ScanRequester. The widget service calls isAvailable on the registry's disk function, and the fragment holds a UsageManager and calls scanApps. These contracts overlap in purpose but not in names, so each caller is tied to one implementation. I will make AppScanner implement the shared app.device2.DiskFunction and rename its public methods to hasAccess, requestAccess, scan and clean. I could wrap AppScanner in an adapter instead, but then a second type would do the same work. One interface also lets FunctionRegistry return any implementation.

Only the outer names and the delegate's type change. The forwarding calls and the recordStep calls stay as they are. The delegate field becomes BaseViewHost, and I still need to confirm that BaseViewHost declares hasPermission, requestPermission, scanCaches and cleanCaches. BatteryProvider implements a different type, app.device2.BaseViewHost, with battery-style methods, so that declaration is not the one the delegate uses. ScanCallback2 changes along with this (onScanResult, accept, onScanItem, onFileScanned), so every anonymous callback needs its overrides renamed. Tests should check that each renamed method reaches the delegate with the same arguments and returns the delegate's access result. They should also check that the helper still answers right away with an empty list and calls done even when it has nothing to clean.